In the feed menu's collect flow, the check that decides whether to suppress the "favorite ok" toast is reached through a general player utility, even though it is a favorite-related decision. It should be reached through a utility that owns favorite behavior, so the feature is easier to find and maintain. What the user sees must stay the same.

Today FeedMenuHelper, in the branch where feedback is not handled by the host and newCollectState is true, calls PlayerUtil.shouldSkipToast(context). When that returns false it shows the favorite_ok toast through GlToastUtil. The uncollect path never consults this check, and a comment there says so. The check is about favoriting, not playback, so keeping it on PlayerUtil is misleading. The better plan is to call it through FeedFavUtil in the exoplayer util package. I am not rewriting the logic here, because this file only consumes the decision.

I will switch the import from PlayerUtil to FeedFavUtil, update the call, and update the comment so it names the right class. If nothing else here uses PlayerUtil, its import can go. I still need to confirm that FeedFavUtil really exposes shouldSkipToast(Context) with the same meaning, and I need to find other callers of PlayerUtil.shouldSkipToast. A test should pin down three things: the collect toast appears only when shouldSkipToast returns false, the uncollect toast is unaffected, and nothing is shown when the host handles feedback.